Across the wizard pages and panels, values fetched from lists, combo boxes, maps and events sit in locals all called `obj`. That says nothing about what the value is and makes the surrounding logic harder to read. Rename these locals so each one says what it holds, such as the current selection. Behaviour must stay exactly the same.

In UTSelectionPage there are two spots that take `userTemplates.getSelectedValue()` into a local named `obj`. One is the list selection listener, and the other is the branch that runs when `existingBtn` is selected. Each spot checks the value for null, then uses its `toString()` to look up template details through `capabilityModel.getUserTemplateDetails`. The name `obj` hides the fact that this is the selected template entry. So I rename it `selected` in both places and leave the null checks, the early return, the `prevUserTemplName` comparison and the description fallback exactly as they are.

This is a pure rename. I am not changing the type or adding a cast to String, because the value can be null when `setListData` clears the selection, and every branch depends on that null check. The same cleanup has to reach the sibling classes so the naming matches everywhere. That covers VMIntTemplateSelectionPage, ExpandOnSelectListPanel and DGSPPanel, which use `selected`. The map getters in DGVolMigrationWizHandler use `value`. AttributesToolBarCustomizer uses `action`, and the mouse handler in CapabilityParameterPanel uses `source`. No new test is needed. The existing behaviour on a null selection and on a template lookup should simply still pass, and the build should confirm that no shadowing or missed reference is left.